Several shared view and reflection helpers offer two or three names for the same operation. ViewStubInflater has `inflate` and `inflateStub`, which both just forward to `of`. MediaViewUtils2 has several wrappers that each return the Kotlin class for a Java class. Some of these names are misleading: `inflate` suggests the stub is inflated immediately, but it is not. Call sites, including the end-call, ringing, lobby and outgoing states in this lambda group, use the names inconsistently. Each operation should have one name, and every caller should use it, so the code is easier to read and search.

In this lambda group, the cases that produce stub holders call `ViewStubInflater.inflate`. That covers the end-call root, avatar upsell, call-again controls, minimized end, incoming ring, lobby, minimized outgoing and outgoing stubs. In ViewStubInflater, `inflate` and `inflateStub` only return `of(root, stubId)`. `of` finds the ViewStub by id and wraps it in a new ViewStubInflater. Nothing is inflated at that point, so the name `inflate` describes these callers wrongly. Inflation happens later, when the holder's view is read through `getView` or `view()`. The same duplication appears in MediaViewUtils2. `createClassHolder` and `kotlinClass` both return `Reflection.getOrCreateKotlinClass(type)`, and other callers already use `classReference`. Case 23 here calls `DimensionUtils.dp`, and nearby code uses `dpToPx`. I still need to check whether `dp` is a pure alias or carries any extra behaviour.

The underlying problem is that these helpers collected forwarding aliases. Each one adds a name to learn and search for without adding any behaviour. I want one canonical entry point per operation. For the stub wrapper that is `of`, which matches what the method does. For the Kotlin class lookup it is `classReference`. For the density conversion it is `dpToPx`, because it states the direction of the conversion.

One option is to keep the aliases and mark them deprecated. That would leave the inconsistency in place, and the callers are all in-project, so nothing outside needs a transition period. I will delete the forwarders from ViewStubInflater and MediaViewUtils2 and rewrite every caller. The same cleanup also covers the duplicate StringBuilder factories, the `setContentDescription` and `sendLogEvent` forwarders in MediaViewUtils2, and similar pairs elsewhere. Those include `hideSoftInput` and `hideKeyboard`, `resolveColor` and `getColor`, `newArgsArray` and `newArrayOfOne`, `lookup` and `get` on StringKeys, `viewModelLazy` and `create` on LazyObserver, and `lifecycleScope` and `getLifecycleScope`.

Because the removed methods are public statics, deleting them breaks compilation for any caller I miss. That is useful, because the compiler finds all the stragglers in both the Java and Kotlin sources. Callers of `inflateStub` in other lambda groups need the same rewrite. So do direct uses in view holders such as LiveBroadcasterHeaderViewHolder.

Behaviour should not change at all. Each alias returned exactly what its target returned, so for example every stub case in the `invoke` switch still returns an uninflated holder for the same stub id. Laziness also stays as it was. The lambdas still run only when the surrounding lazy value is first read, and wrapping the stub still does not inflate it. Code that checks `isInflated()` before touching the view therefore sees the same state. The one edge case to confirm is `DimensionUtils.dp`. If it rounds or converts differently from `dpToPx`, case 23 would return a different pixel value. I need to confirm that the two agree before switching, and only then remove `dp` if it is an alias.

For tests, a clean build of the whole project is the main guard, since it shows no reference to the removed names remains. Beyond that, a test should create a holder through `of` on a root containing a ViewStub. It should assert that the holder reports not inflated until its view is requested, and that the view is inflated afterwards. Another test should check that `classReference` returns the same KClass as `Reflection.getOrCreateKotlinClass` for a sample type. If `dp` turns out to be distinct, a test should compare `dpToPx` for 15 dp at a known density against the value case 23 used to return.